The withdrawal-account binding screen no longer lines up with the shared image-crop and date-picker helpers that it uses. Those helpers have been renamed across the app, and this screen still refers to the old names, so it fails to build alongside the other screens. The date picker's cancel string is also passed through the wrong setter. The screen should build again. Picking an ID-card photo should still crop to the same 8:5 frame. The birthday/date picker should show the localized cancel and save buttons and keep its date range.

Right now the screen imports CropLauncher, builds a CropLauncher.Builder, and calls ImagePicker.pickImageDefault with a CropLauncher.CropCallback for both ID-card image views. The shared code has moved this to PermissionRequest2, with its builder now PermissionRequest2.PermissionRequestBuilder and its callback PermissionRequest2.CropCallback. The edit-profile, room message and friend-photo screens are being switched the same way and call ImagePicker.pickImage, so I follow that pattern here. I am not adding a local wrapper or alias, because that would leave this screen out of step with the rest.

The date picker chain has two problems. The localized cancel string goes into setLabel, which describes labels rather than the cancel button, so I pass it to setCancelText instead. The builder's range method is spelled setRangDate, so setRangeDate must become that while keeping the same minDate and maxDate. The rest of the chain stays as it is: setLabels, setType, setSubmitText and the colour setters.

For the crop, I keep showGestures on and the 160:100 aspect values, so ID photos still crop to 8:5. The onCropSuccess handling, which shows the loading dialog, also stays as it is. I still need to check that pickImage on the new builder keeps those fields and default behaviour the same as pickImageDefault did. A test should pin down three things: both ID image views open the picker with the 8:5 crop, a successful crop reaches onCropSuccess, and the date picker shows the cancel/save strings while clamping selection to minDate..maxDate.